The base dialog class exposes a protected field named `closeAction2` for the affirmative button. Subclasses wire OK, Continue and Open Now buttons to it. The name reads like a duplicate of `closeAction` and hides its role. It needs a name that plainly means "accept", so subclass code is easier to read.

Right now `AbstractDialog` holds a protected `Action closeAction2`. It is set during panel setup to a `new DelegatingAction2(this)`, just before `buttonPanel` is created. The only Javadoc on it is "Action created for this dialog", which says nothing about its purpose. In subclasses, the button bound to it is always the affirmative one. `TipsOptionsDialog` uses it for continue, `ReminderDialog` and `DoNotShowAgainDialog` for OK, and `OpenBrowserDialog` for open now. The cancel or no-thanks button in each of them goes to `closeAction` instead.

So `closeAction2` is a misleading name for what is really the accept path. I am renaming the field to `acceptAction` rather than adding an alias. Keeping both names would leave the confusion in place. Since the field is protected, every subclass that reads it has to be updated in the same change, including the ones that reach it through an instance such as `rmddlg` or `dialog`. I still need to search the whole project for any other references. The initializer and behaviour stay the same, so a compile of every subclass is the main check. A simple test could confirm that the affirmative button's listener is the dialog's `acceptAction`.